The event detail binding class is hard to read and maintain because it calls and overrides data-binding lifecycle methods under short, unclear names (g, h, c, d, e), and it does not provide the full set of hooks the binding base expects: there is no way to invalidate everything, and no answers for variable or field-change callbacks. The class should use the standard, descriptive data-binding lifecycle names and fully implement the expected contract. It should behave the same as before and stay consistent with the sibling binding classes.

Today EventDetailBinding builds its slot array through ViewDataBinding.g with a count of 14 and VIEW_IDS. It overrides d() to apply the stored click listener and e() to report whether dirtyFlags is non-zero. The constructor calls h(), and the listener setter calls c() and h(). From the comments and how they are used, d is the execute-bindings step, e is the pending check, h requests a rebind and c notifies observers. The constructor sets dirtyFlags to 2L so that the first pass wires the six clickable views. I want to switch to the named framework methods: mapBindings with a null component and null includes, requestRebind, notifyChange, executeBindings and hasPendingBindings. I also want to keep the comments in line with the new names.

The base also expects invalidateAll, setVariable and onFieldChange. I would rather implement them properly than leave them missing. invalidateAll should put dirtyFlags back to the constructor's starting value of 2L and request a rebind, so a full refresh wires the views again. This class has no id-keyed variables and no observable fields, so setVariable and onFieldChange both return false. The listener setter still raises bit 0 before notifying and rebinding, and that order matters.

The same renames and additions apply to ContactDetailBinding, EmailComposeBinding, ScannerBinding and IntroPagerBinding. Any remaining callers of the old short names probably need a look. A test should check three things: that construction maps all 14 slots; that after a listener is set and pending bindings run, every clickable view has that listener; and that hasPendingBindings is true after invalidateAll and false once bindings execute.